The server selection screen's generated MVP state class, and the pieces around it, refer to the MVP, RxJava and AppCompat APIs through short names whose meaning is unclear: a_2, b_2, a.b, a.a, a(...), .a(...), w().c(true). Nobody can read or safely maintain this code, and it does not line up with the published library APIs the rest of the app relies on. The state class should use the MVP library's real view-state, command and strategy types and member names. Its behaviour must stay exactly the same: what reaches attached views, when commands are recorded, and which strategy applies.

Today ServerSelectView$$State extends a_2<ServerSelectView>. For each view method it builds a command and passes it to a.b before anything else. It then reads the set b and returns early if that set is null or empty. Otherwise it calls the method on every view in b and, only after that loop, passes the command to a.a. The two command classes extend b_2<ServerSelectView>. They pass the method name and the strategy class d.f.a.b.a.a_2 to the super constructor, and they replay through an override named a(view). Those names say nothing, and the class comment has to explain them in the same opaque terms.

The cause is that every reference to the MVP library goes through names that mean nothing to anyone. I want the real ones. The base class is MvpViewState, the command base is ViewCommand, and the replay method is apply. The command store is mViewCommands with beforeApply and afterApply, the attached views are mViews, and the strategy is AddToEndStrategy. I take that last one to be what the d.f.a.b.a.a_2 reference means, and I should confirm it against the library before relying on it. I considered keeping the short names behind thin wrappers or aliases. That would only add a layer that still hides what the code calls, so I'd rather reference the library types directly.

The ordering is the part I must not disturb. beforeApply runs unconditionally, before the attachment check. afterApply runs only when at least one view was attached and received the call. An empty or null mViews still returns early, with no afterApply. OnServersLoadedCommand still keeps the list reference as passed rather than copying it, so a replay hands over the list as it is at replay time. InitPremiumStateCommand still carries just the boolean. I'll rewrite the class comment in terms of mViewCommands and mViews so it stays accurate.

This can't be done in one file alone. ServerSelectView must extend MvpView, or the generic bound on MvpViewState won't match. ServerSelectPresenter$$ViewStateProvider has to extend ViewStateProvider and override getViewState, still returning a fresh state on each call. The activity's presenters binder moves to PresenterBinder, PresenterField, PresenterType.LOCAL, bind and providePresenter. Its field name "presenter" has to keep matching the activity field. ServerSelectPresenter has the same problem with RxJava: its disposable is typed b_2, subscribed with .a(...) and checked with a(). Those become Disposable, subscribe and isDisposed, and the comment in onDestroy gets updated to match. The activity's toolbar setup becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). Anything else in the project still using the short names probably needs the same treatment, and that still needs a look.

A test should pin down the delivery contract against a fake command store and fake views. With no views attached, beforeApply is called and afterApply is not, and no view method runs. With views attached, each view receives the exact arguments once, and afterApply follows with the same command instance. Calling apply on a command should forward its stored arguments unchanged, including the same list reference. Both commands should report AddToEndStrategy. The provider should hand back a distinct state object on every call.

Beyond that, the app should simply build against the library API with no leftover references to the old names. Picking a server and toggling premium should then behave on screen just as before.